Fragments each hand their view model to the base class in a different way: getBaseViewModel, provideViewModel, getViewModel, or a viewModelInstance property. ActiveTicketsFragment does it through viewModelInstance and a title property. Every fragment should expose its view model and title in one consistent, type-safe way, so the base can use the concrete view model directly and new screens are not written against yet another variant.

Right now ActiveTicketsFragment extends BaseHiltFragment with only the binding as a type parameter. It keeps a private viewModel created with viewModels(), and overrides viewModelInstance to return that same object typed as BaseViewModel. It also overrides a title property. The base sees only BaseViewModel, and each screen repeats the same getter boilerplate. Other fragments do the same job through differently named hooks.

I'll make BaseHiltFragment generic over the view model as well as the binding. The fragment then overrides viewModel directly with the concrete type, and the viewModelInstance getter goes away. The title becomes an overridden getTitle() function, which probably follows how the reworked base declares it. I still need to check that the base reads viewModel only after the lazy delegate can resolve it, meaning after attach. Every other BaseHiltFragment subclass must move to the two-parameter form in the same step. loadActiveTickets and the onPostViewCreated observer stay unchanged.